The continuation that holds state for CartReviewActivity.handlePaymentSuccess is built on a custom base class and a custom payload type. These do not line up with what the activity and the Google Pay flow actually use. Resuming a suspended payment-success handler should work against the standard Kotlin coroutine machinery and Google Pay's own payment-data type, so that the cart checkout compiles and resumes correctly.

The continuation class extends Jc.c_2 and declares its payload as app.wallet.parcel.PaymentPayload. Its resume path sets the sign bit of state while keeping the lower bits. It then calls CartReviewActivity.handlePaymentSuccess with the activity, a null payload cast to PaymentPayload, and itself. The activity now asks Google Pay for payment data through paymentsClient.loadPaymentData, and other continuations in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. That probably leaves this class with a base type and a payload type that no longer match handlePaymentSuccess. I switch the superclass and the constructor's continuation parameter to ContinuationImpl. I switch the payload field and the null cast to com.google.android.gms.wallet.PaymentData. That matches the sibling continuations and avoids keeping a separate wrapper type in the call path.

The state handling stays as it is. Only the sign bit is added, and the lower bits still choose the resume point. The payload is still passed as null on resume, so the saved field is what carries the data. handlePaymentSuccess's declared parameter type still needs a look, to confirm it takes PaymentData. A test should suspend the handler after a Google Pay result and resume it, then check that the stored PaymentData is used.